The preview data for the pickable coupon select screen no longer matches its UI state model. The model's Title and Description types have renamed their fields, so the preview provider no longer compiles and blocks the module build. The preview states should use the model's current field names and keep the same sample content: no title, a text-only title, and an image-only title, each with the same description and items.

This file declares PickableCouponSelectProvider, a CollectionPreviewParameterProvider over PickableCouponSelectViewModel.UiState. It builds three preview states by named argument. Title is built with image and text, and Description with imageUrl, titleHeader and bodyText. The view model's nested UiState types now use different names. Title takes titleImage and titleText. Description keeps imageUrl but takes title and text in place of titleHeader and bodyText. Named arguments that no longer exist fail to compile, so the provider has to follow the model. The same kind of renaming happens elsewhere in this feature, such as PickableCouponDescription's parameters and the detail UiState's image fields, so this is one piece of a wider alignment.

The fix is to rename the arguments in place and keep every value as it is. Passing them positionally would also compile, but it would hide which string is the header and which is the body, and that is easy to swap by mistake. I also drop the values = label on the list passed to the superclass constructor, which makes it positional. I should confirm that the list is the first constructor parameter of CollectionPreviewParameterProvider. The three cases stay the same: both title fields null, text only ("毎月えらべるコース"), and image only (an empty ImageUrl). Each keeps the "えらべるLAWSONとは？" description header and an empty body.

There is no runtime behaviour to test here. The check is that the module compiles and that the three previews still render the null, text and image title variants. Any other previews or tests that build these UiState types with the old names probably need the same update, and I should search for them.